Loading dialogs in the base activity have three problems. Calling showLoadCancleDialog often produces a dialog that cannot be cancelled, because it reuses whatever dialog showLoadingDialog built earlier. The reconnect-error handler calls its follow-up logic off the UI thread. The upload dialog is never dismissed when the activity tears down its dialogs. The cancelable loader should always be cancelable, reconnect-error handling should run on the UI thread, and no dialog should outlive cleanup.

Right now both showLoadingDialog and showLoadCancleDialog build mLoadingDialog only when it is null, so whichever runs first fixes the cancelable flag for the rest of the activity's life. The comments already admit this. I'll leave showLoadingDialog reusing its instance. showLoadCancleDialog will dismiss any dialog that is currently showing and then always build a new LoadingDialog(this, true). I considered recreating the dialog only when its flag differs, but LoadingDialog probably offers no way to read that flag, so rebuilding each time is simpler. The catch is that once showLoadCancleDialog has run, mLoadingDialog is a cancelable instance, and a later showLoadingDialog will reuse it. That reverse case still needs a look, and I'll reword the comment to match what the code actually does.

In the reconnect-error callback, closeLoadingDialog is already posted through a Runnable, but reConnectErrorToDo() is called outside it on the callback's thread. Subclasses likely touch views there, so I'll move the call inside the same run() after closing the dialog. In the teardown block that clears mLoadingDialog and basePopupView, mUploadDialog is skipped. I'll dismiss it if it is showing and null it out so the window doesn't leak.

Tests should check that showLoadCancleDialog produces a cancelable dialog even after showLoadingDialog has run, that reConnectErrorToDo runs on the main thread, and that teardown leaves mUploadDialog null.